ActivityMain holds the accounts screen twice: once in its own accountsFragment field, and again in the screens array that holds lazily created screens. This duplicate reference is redundant and can drift out of sync. There should be one source of truth for the accounts screen, and tests should still be able to check whether it is visible.

Right now screens is a private array of four Fragments, filled on first display. For index 1 the code also assigns the new AccountsFragment to the package-level accountsFragment field inside a ternary, and does so only there. That field exists, as far as I can tell, so that ActivityMainTest can wait for the accounts screen and check isVisible on it. Keeping two references means any later code that recreates or replaces screens[1] would have to remember to update the field too, and the nested assignment makes the ternary harder to read.

I'll drop accountsFragment and make screens package-visible instead of private, so the test can read screens[1] directly. I'm not adding a typed getter because nothing needs AccountsFragment-specific methods. The ternary then just builds a plain new AccountsFragment. The test should keep its null check before calling isVisible, since the slot stays null until the drawer item is first picked. It should still confirm that switching back to the world screen hides screens[1]. Other references to accountsFragment elsewhere in the project probably need to be looked for.